When unlock logs are exported to CSV from the TF card, a group, name, number or relay value that contains a comma, quote or line break breaks the row. Columns shift or rows split, and the exported file opens wrongly in spreadsheet tools. Free-text values should survive as single, intact fields.

Right now the method that builds each unlock-log line in TFCardManager joins group, name, userType, unlockType, number, status, relay and the formatted unlock time with bare commas and ends the line with "\r\n". Nothing is escaped. So a comma in a user's name adds a column, and a newline inside a value splits the record. The likely user-entered or configurable strings are group, name, number and relay. userType, unlockType and status are probably fixed labels. The time comes from a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and cannot contain these characters.

I'll add a small private static helper that follows the usual RFC 4180 style. It wraps a value in double quotes only when it contains a comma, a quote, CR or LF, and it doubles any embedded quotes. Plain values stay unquoted, so ordinary rows come out byte-for-byte as before. The helper also turns null into an empty field instead of the literal "null" that concatenation would produce.

I'm not quoting every field, to keep existing output stable. I'm also leaving the enum-like columns as they are. If the header row or those labels could ever hold commas, that still needs a look.

Tests should cover a name with a comma, a value with embedded quotes, a value with a newline, a null number, and an unchanged row when no special characters are present.